The snapshot transfer dialog still keeps its three actions in a list of raw ActionItem. That no longer fits now that ActionItem takes a type parameter for the context it runs on. The dialog's action list should be typed for the UI context, so the compiler checks what the dialog hands to ActionsDialog.

Right now SnapshotTransferDialog collects uncompressedAction, compressedAction and captureOnlyAction into an ArrayList<ActionItem>. The list order sets the button order, and index 0, the uncompressed transfer, becomes the default action. ActionItem is becoming generic over its context, and new actions such as ThemeAction and RecentSessionAction extend ActionItem<UiContext>. With that change the raw list gives up the type check. Every call that passes a context to these items through the list becomes an unchecked call.

My fix is to declare the list as ArrayList<ActionItem<UiContext>> and import UiContext. The ordering and the default-action comment stay as they are. I considered a wildcard such as ActionItem<? super UiContext>, like the ActionItem<? super ViewContext> that TriggerEditorPanel uses for its macro items. Here the exact type is simpler, provided ActionsDialog accepts it. I still need to check that the constructor or method in ActionsDialog that receives this list expects ActionItem<UiContext> and not a wildcard or another context type. I also need to check that CaptureOnlyAction and the two transfer actions are declared against UiContext. Otherwise the add calls will not compile.